The sensor sources still declare their streams with an in-house reactive type, `i` from the `s21` package. Its method names are cryptic, and it cannot be combined directly with standard reactive code. The `Source` API and its subclasses should expose plain RxJava `Flowable` streams instead, so that callers and implementers work with a well-known type. Behaviour should not change.

Right now `Source` declares `resultFlow` and `stateFlow` as `i<...>`, and `sourceResults()` returns `i<SourceResult<T>>`. When the state is not connected, it builds the fallback with `i.z0(...)`. Because this type appears in the abstract base, every subclass has to repeat it: `WorkerSource`, the elevation, ascending-speed and distance sources, and probably others. That repetition is why the whole hierarchy has to move together. Changing only the base class would break the overrides.

In `Source`, I'm replacing the import with `io.reactivex.Flowable`, retyping the two abstract streams and the return of `sourceResults()`, and writing the disconnected branch as `Flowable.just(Maybe.empty<T>() to state)`. I'm leaving the operator calls `l1` and `A0` as they are for now. Whether they still resolve against `Flowable` needs a check when compiling; if they don't, they map to `switchMap` and `map`. The remaining overrides in other files need the same import and signature swap. A test should pin down what `sourceResults()` emits. When connected, it pairs each result with the current state. When disconnected, it emits exactly one empty result carrying that state, and connection changes switch between the two.